The static field that holds the network/initialisation progress dialog in the SDK class is misspelled as "netWordk". The typo shows up wherever the dialog is shown or dismissed during initialisation. It makes the code harder to search and read, and it invites further misspellings. Please correct the name to the proper spelling of "network" everywhere it appears in this class. The dialog must keep behaving exactly as it does now: shown when init starts, and dismissed on the error, success, 417 and failure paths.

The class keeps a static CusProcessDialog named cusProcessDialog_netWordk, commented as the network error dialog. The init routine creates it with the "loading_init" string and non-cancelable, then shows it through fromWhere.runOnUiThread. The response handlers dismiss it in several places: when elneRa_AnalyticalInitData returns "error", on success, in the branch that also clears the access token and toasts "toast_login_417", in the "toast_init_fail" branch, and in the outer "toast_login_error" handler. Nothing about the behaviour is wrong. The only problem is the misspelled identifier.

I am renaming it to cusProcessDialog_network, next to updatePB, which already reads normally. A rename is only correct if every reference moves together, so I will rely on an IDE-wide rename rather than editing by hand. That covers the declaration, the construction, the show call and every dismiss call. The field is package-private static, not private. Other classes in the same package could therefore touch it, so before finishing I need to search the project for the old name. I expect to find nothing outside this class, but that still needs confirming. If anything else referenced it, the build would fail, which at least makes the problem obvious.

I considered fixing more while I'm here. The comment above the init code notes that fromWhere and atk are only assigned in login(), so calling init on a fresh process would hit a null. That is a real hazard, but it is a separate behavioural change, and it doesn't belong in a pure rename. The Chinese comments and the dialog semantics stay as they are too. Keeping this change mechanical makes it trivial to review.

No new logic means there is little for a test to pin down beyond compilation. A useful check is that init still shows the dialog and that each response path still dismisses it. In other words, the renamed field is the same instance the handlers dismiss. A clean build plus a manual init run on success and failure would confirm it.